In the full-sync game, pressing the pause/resume button wipes the round's progress. Every click puts the tick count, miss count and both frame counters back to zero. After a pause the song restarts from its first tick and earlier misses are lost. Pause and resume should keep the round's position and tallies.

In onClick, before the toggle, four static counters on Acclerator_FulledSYNCActivity are set to 0: frameCountB, frameCountA, tickCount and missCount. This runs on both branches. The game loop uses tickCount as the key into the tempo map and the melody and back-note maps. So zeroing it mid-round replays the song from the start, and GameConfig.lastTick is reached at the wrong time. The fix is to drop the reset from the listener completely. A per-branch reset would not help, because neither pausing nor resuming should touch these values. Zeroing belongs at round start or restart. I still need to check that those paths, including undo/restart, reset the counters themselves, or a new round would inherit stale state.

The activity's held-note list is also being renamed from holdNotes to pendingNotes, alongside the loop's rename of spawning to tickEnabled. I'll update the synchronized block and its loop here, and confirm no other reference to holdNotes remains. A test should pause and resume mid-round and assert that tickCount and missCount are unchanged afterwards.